Our Compose restart blocks compute their recomposition flags by calling updateChangedFlags on a local ComposeUtils helper rather than the Compose runtime's own function. That duplicates runtime behavior and can drift from it. Every restart lambda should use the runtime's updateChangedFlags directly, so that flag handling stays consistent.

In ComposableModifierBlock, invoke casts the composer and reads the incoming int without using it. It ORs bit 0 into the captured flags and passes the result through ComposeUtils.updateChangedFlags before it calls StatementPreferencesContent2.renderLoading. The same pattern appears in many sibling restart lambdas: PlanDetailLambda, ResultsContentLambda, SlotPairContent, ContentBoxKt, the inline restart blocks in ManageCardsContent and SubcomposeLayoutHost, and more. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and the flag rules belong to the runtime, so routing through our own helper adds a second copy that can drift from it. I'll import RecomposeScopeImplKt and call it directly, keeping the `| 1` and the argument order exactly as they are.

I'll switch every call site in the same pass, including ones in files not listed here. Then I'll check whether ComposeUtils still has callers; if none are left, it can probably be removed. A test should pin down that a restart still forwards the runtime-adjusted flags for inputs with bit 0 set.